On the perform exit form, the loading skeleton never goes away if any step of fetching the exit data fails. That includes the detail, the device list, the logistics list and the config. The page stays stuck in loading. The skeleton should be hidden whether loading succeeds or fails.

PerformExitFormGetData awaits several calls in sequence. They are getDetailApi4, getMachineListByExitIdApi, getLogisticsListApi and then getConfig, and the results fill formData and orderData along the way. Only after all of them does it set skeShow.value to false. If any await throws, control leaves the promise body before that line runs. The skeleton stays visible forever and the user has no way out short of leaving the page.

I want to wrap the whole body in try/finally and put the skeShow reset in the finally block. I'm not adding a catch because I don't want to swallow the error. Callers probably still need the rejected promise to show a message or retry, so it should propagate as before. Config still runs only after formData is set, and I'm updating the comment to say the skeleton clears on a throw too. A test should make each API reject in turn and check that skeShow ends up false and the returned promise still rejects. It should also check that skeShow ends up false on a successful load.